Several recipient-handling paths in the correspondence recipients manager misbehave. Documents FXX089, FXX317 and FXX322 on cases flagged 'S' are wrongly sent down the case-number recipient lookup. The newborn prescriber address lookup fails when no prescriber rows come back. A database connection is left open when its guarded block is skipped. Recipient comments are updated but the updated record is never saved. The single-recipient address lookup leaves out the head-of-household name and the recipient document. Liable-individual names come out as last and first name run together, or fail when either is null. These should all behave correctly.

The method that branches on caseAppFlag sends 'P', 'S' and 'V' into the same path. That path parses caseAppNum as a case number and resolves recipients from the case. For 'S', the documents FXX089, FXX317 and FXX322 should not take that route. I will narrow the 'S' condition with null-safe "FXX089".equals(docId) style checks so they fall through to later handling. I still need to confirm what the following branches do for them. 'P' and 'V' stay as they are.

In the newborn prescriber block, inPrescriberInPrescriberTableArray[0] is read without any check. A null array or an empty result throws, and only CoException is caught around it. I will guard on the array being non-null with length > 0. In that case twNewBornPrescriberAddress keeps its prior value, and later code that reads it probably needs a look for null handling. The comment-update method builds a CoRequestRecipientsCollection and sets comments on the cargo, but never adds the cargo. Whatever persists the collection afterward therefore has nothing to write, so I add the cargo to the collection.

Elsewhere, a finally closes the connection only when the enclosing if runs. When it doesn't, the connection from coDaoServices leaks, so I close it in an else branch. The single-recipient path calls getRecipientAddress with four arguments. Passing getHohName() and coDocumentRecipientCargo.getRecipientDocument() lets the address be addressed properly. I assume a six-argument overload with that order exists and should check its signature.

Finally, the liable-individual name uses lName.concat(fName). That drops the separator and throws when lName is null. I will build the name as last name, a space, then first name, treating nulls as empty and trimming the result. Tests should cover several cases: the three doc IDs under 'S' avoiding the case path while others still take it; an empty prescriber array not throwing; comments actually persisted; and names with either part null giving a clean, trimmed result with no stray space.